The movie detail panel in the VOD player shows only the picture, title, description, episode count and episode grid. A viewer who opens a title has no way to jump to a similar one from there: they have to leave the player and browse again. The detail panel should also list related titles from the same group (sport highlights, series or movies, depending on the title's type) and the recommended movies or series, and choosing one should play it, asking for the unlock code first if that title is locked. Showing or updating these lists must never restart the current playback.

Today the binding for the movie detail player has one variable, live, at id 80, observed in slot 0. Its dirty bits are 0x1 for live itself, 0x2 for live.playingMovieDetailEp, 0x4 for a full rebind and 0x8 for live notified as a whole. The player is bound only when 0x7 is dirty, so a whole-object notify refreshes texts and episodes without restarting playback. The views with ids but no expressions are detail_panel at index 7 and tv_subtitle at index 8, and the binding maps 9 slots. There is nothing to hold a related list or a recommendation list.

The lists do not come from live. The activity would build them from data already loaded elsewhere: the category list matching live's type, and the movie or series recommendations. So deriving them from live inside the binding is the wrong shape. I would rather give the layout two new variables, moreList and recList, both List<Live>, and let the activity set them. Setting adapters by hand in the activity would also work. But the layout already routes the player through DateBindingProgramUtil, so I keep that pattern with two new adapters, bindRelListAdapter for an HListView rel_list and bindDetailRecAdapter for a RecyclerView detail_rec_list. The variable ids I expect are 87 and 104, though they need a check against the generated BR.

Adding two bound views shifts the indices. rel_list takes 7 and detail_rec_list takes 8, which pushes detail_panel to 9 and tv_subtitle to 10, and mapBindings needs 11 slots. The abstract binding gains the relList and detailRecList fields and constructor parameters. It also gains the protected mMoreList and mRecList fields with abstract setters and concrete getters. The impl's constructor passes the views in that order and clears their tags. setVariable dispatches the new ids.

The dirty bits matter most. moreList gets 0x10 and recList gets 0x20. Each adapter rebinds when its own bit or the full-rebind bit 0x4 is set, that is on masks 0x14 and 0x24. Setting either list therefore never touches the 0x7 mask, so the player is not restarted when the lists arrive. A whole-object live notify (0x8) leaves the lists alone too. I extend the class comment so the bit map stays readable.

Some cases need care. getRec can return null, in which case recList is null. The activity calls executePendingBindings and then casts detailRecList's adapter to PlayerRecRecyclerAdapter to attach a click listener. bindDetailRecAdapter probably has to install an adapter even for a null list, or that cast fails; this still needs a look. The activity then needs initRelated. It picks the list builder by type, premiumSport or series or movie, and wires clicks on both lists to a playTitle helper. playTitle routes through the unlock dialog when the title is locked, and iUnlockSuccess handles the new unlock type by playing the chosen title. The layout XML also has to declare the variables and the two views with their adapter expressions.

A Robolectric test should open home and wait until the movie list and its recommendations are loaded. It then sets the first movie as the current live and starts the player activity. It should assert that the related list has 2 items, with "Harbour Lights" at position 1, and that the recommendations show 3 items. Clicking the third recommendation should start the player again with m3 as the current live. Clicking the second related item should start it with m2.